The like-user list fetches every page by itself as soon as the previous one arrives, even if the user never scrolls. The next page should load only when the end of the list comes into view, so data is not pulled needlessly.

Right now DataLoadedHandler, on the first page, resets the status view and then, if the payload's status reports hasMore, calls the view model middleware's loadMore straight away. LoadMoreDataHandler does the same for later pages. The result is a chain in which each page triggers the next until hasMore is false, so the whole list loads with no user action. The fix is to stop asking for the next page from these handlers. Instead, when hasMore is true, I reset the adapter's load-more state through LikeUserListActivity.getAdapter(activity). That should arm the footer so that it asks for the next page when it scrolls into view. I am not dropping the hasMore check, since the reset should run only while more pages remain. When hasMore is false, the activity's hasMore handler probably shows the end of the list in the footer. That still needs a look.

LoadMoreDataHandler needs the same edit, and it keeps its status view reset under the hasMore branch. The doc comments in both handlers should describe the footer behaviour. A test should pin down the paging. With 70 likers and pages of 30, only 31 items should appear before any scroll, and the count should hold after a pause. Scrolling to position 30 should give 61 items, and the next scroll should give 71. The last scroll should show "70 likes in all" in the footer.